The handshake code in SecurityConfig calls a reader method named getChallenge() that actually reads the next command code from the channel, such as 217 or 206. The misleading name confuses anyone maintaining the handshake. Give it a name that says what it does.

In SecurityConfig the handshake calls commandReader.getChallenge() in two places. One call feeds a switch that resets retry on 217. The other checks that the value equals 206 and otherwise throws "ChalRespCmd expected." In both places the value is the code of the next incoming command, not a challenge. The 206 case is even a challenge-response command. The name suggests a simple getter that returns a stored challenge. In fact each call probably consumes data from the stream, so the name hides a side effect that matters when reasoning about the order of the handshake.

I am renaming the reader's method to readCommand(), which shows both that it reads and what it yields. The reader class and any other callers must change with it. Behaviour stays the same: the same codes, the same exceptions and the same handshake-prefixed rethrow. Existing handshake tests should pass unchanged. A reader test could confirm that successive readCommand() calls return successive command codes.